In the blind box prize record list, a failed load-more request still advances the page counter, so the next scroll skips a page of records. Also, once the list has hit "no more data", pulling to refresh does not let paging resume. Both should recover properly.

Right now the load-more path bumps pageNumber before it calls the presenter. getMyBoxPrizeRecordsFailed only logs, dismisses the loading indicator and toasts the message. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear. The fix is to step pageNumber back by one on failure. I only do that when isRefresh is false and pageNumber is greater than 1. A failed refresh already sits at page 1, and the guard keeps the counter from going below 1. I could instead increment only on success, but that would move the increment out of the load-more handler and into the success callback, so undoing it in the failure path keeps the change small.

Separately, onRefresh resets pageNumber to 1 but leaves noMoreData as it was. Probably the load-more handler checks that flag, so after the end of the list is reached once, paging stays blocked even after a fresh reload. Clearing noMoreData in onRefresh fixes that. A test should cover three cases. A failed load-more from page 2 retries page 2. A failed refresh leaves pageNumber at 1. A refresh after noMoreData allows load-more again.